The Koin factory that builds the personal details KYC view model (`AuthRepository`) no longer matches that class's constructor. It still asks for the old config type under its former name, and it resolves a saved-state type that the constructor no longer takes. The constructor now expects a `PersonalDetailsKycFormConfiguration` and the AndroidX saved-state handle. Until the factory agrees with it, the view model probably cannot be created and the screen cannot open. The factory should take the form configuration as parameter 0 and pass it, together with the saved-state handle, in the constructor's expected order.

The factory is a `Function2` that switches on an index. In case 0 it pulls parameter 0 from the `ParametersHolder` through `CrashReportingFailureListener.resolveArg`, casting it to `PersonalDetailsKycFormConfig`. It then fetches the other collaborators from the scope: the mapper, repositories, validator, login use case, string provider, `PlacesClient`, `KycStatusFetcher`, and a `SavedStateStore`. Finally it calls the `AuthRepository` constructor in an order that differs from the lookup order. On the Kotlin side the config type is now called `PersonalDetailsKycFormConfiguration`. The constructor's `savedStateHandle` parameter is still written as `SavedStateStore`, but that name is now only an import alias for `androidx.lifecycle.SavedStateHandle`.

Kotlin import aliases do not exist on the JVM, so this Java factory cannot refer to the alias. It has to name `SavedStateHandle` directly, both in the cast and in the `Reflection.getOrCreateKotlinClass` key. That key must match whatever the scope actually registers, otherwise Koin looks up the wrong definition. I could instead reintroduce a real `SavedStateStore` type to keep the factory untouched. That would leave the factory out of step with the constructor and add a type nothing else needs, so I am switching to the AndroidX class and adding its import. For the config, `resolveArg` should receive `PersonalDetailsKycFormConfiguration.class` so the cast and the index-0 check agree with the renamed type. The comment naming the expected parameter type needs the same rename. The local variable can keep the name `savedStateStore`; only its type changes.

The constructor argument order stays as it is, with `kycStatusFetcher` before `placesClient` and the config second to last, as the existing comment notes. I still need to check that a `SavedStateHandle` really is resolvable from this scope through a plain `get`. Koin often supplies it through the view model's creation path rather than as an ordinary definition. A test should create the view model with a `PersonalDetailsKycFormConfiguration` as the first parameter and a saved-state handle available, and assert that an `AuthRepository` comes back. A second test should check that passing a non-configuration object at index 0 fails through `resolveArg` rather than with a late cast error.